The pause menu hands its choice (resume, restart or quit) back to the game screens through an intent extra. Both the main game screen and the adventure screen read that extra by typing the key "extra_result" by hand. If the pause fragment and a reader ever disagree on the spelling, the reader gets null and the pause result is quietly lost. The key should be defined once, by the pause menu that owns it, and every reader should refer to that one definition. While in the main game screen, the level lookups that build level ids indirectly should use plain level names instead.

Today MainGameActivity reads the pause menu's answer in its result handler with data.getStringExtra("extra_result"). AdventureActivity does the same with its own copy of the literal. Both then match the text against the resume, restart and quit strings. The key is probably also written as a literal wherever FragmentGamePaused puts its result into the intent, though I still need to look at that side. As things stand, three places must agree on a bare string and the compiler checks none of them.

The risk is plain. If anyone renames the extra on the fragment side, or mistypes it in one activity, getStringExtra returns null. In AdventureActivity, result.contains(...) sits inside a try, so the failure is caught rather than shown to the player. The pause button would then just stop doing anything, with nothing in the code pointing at why. The remedy is to make FragmentGamePaused the single owner of the key as a public static final constant, EXTRA_RESULT, and have both activities read through it. I put it on the fragment, not in a shared constants holder, because the fragment produces the value. Anyone reading the fragment then sees the contract next to the code that fills it. The fragment's own putExtra call must switch to the constant as well, or the point is lost. I need to check that the constant's value stays "extra_result" for now, so behaviour does not change during the move.

The null handling stays as it is. Both readers still guard against a null intent with the ternary, and the existing try blocks remain. A missing or unknown extra behaves exactly as before. I am not trying to fix that path here, only to remove the chance of drifting keys.

In the same file, the question-drawing code for each level calls lab.getLevelVerses(String.valueOf(n)) with an integer literal, once per level from 1 to 10. String.valueOf on a constant int only produces "2", "3" and so on. Writing the string literal directly says the same thing more clearly and keeps every branch in the same form. The resulting strings are identical, so which verse lists come back, and therefore the random.nextInt bounds, stay the same. The countdown times and the check_random_question loop in each branch are untouched. The level-1 branch with 61000 ms keeps its "1" key.

I am deliberately not folding these ten near-identical branches into a single lookup keyed by level, even though the repetition invites it. That would change the control flow and the countdown mapping at the same time. It is a separate refactor with its own risk, and this change should stay mechanical.

For testing, the useful check is an instrumented or Robolectric round trip. Start the pause fragment, have it return each of resume, restart and quit, and assert that both MainGameActivity and AdventureActivity take the matching branch. A unit check that FragmentGamePaused.EXTRA_RESULT equals the key the fragment actually writes would pin the contract. For the level lookups, asserting that getLevelVerses returns non-empty lists for "1" through "10" guards against an empty level making nextInt throw.